The Compose screens refer to shared static values through fields named with single letters: the composer's empty-slot marker, the unit singleton, the UI node constructor, the typography composition local, the column scope instance, the header photo's content scale and the accent colour. Reading something like `ComposerCompanion.a` or `TypographyKt.a` tells a reviewer nothing, and `.a` means something different on each holder. These fields should have descriptive names, used consistently in every screen that reads them, so the UI code can be read and reviewed. Behaviour must not change.

In the account screen lambda, `g` starts by reading `ComposerCompanion.a` into `emptySlot` and `UnitObject.a` into `unit`. The layout branches call `ComposeUiNode.c.getClass()` before `startReusableNode`. The title and summary text take their styles from `composer.consume(TypographyKt.a)`. The body content runs with `ColumnScopeInstance.a`. The header photo uses `ContentScaleCompanion.a` as its content scale, and the edit badge background uses `AccentColor.a`. Every one of these is a field with a one-letter name. Nothing in those names says what a reader is getting, and the same letter means something different on each holder.

The problem is readability only. I am not fixing a bug. The logic around these fields is subtle: `emptySlot` is compared against `rememberedValue()` to decide whether to build a new click lambda, and the group start/end pairing has to be exact. So the names people read most often should say what they hold. The fix is to rename each field on its holder so that every use site reads plainly.

The names follow each field's role:
- `ComposerCompanion.EMPTY` is the empty-slot marker.
- `UnitObject.INSTANCE` and `ColumnScopeInstance.INSTANCE` are singletons.
- `ComposeUiNode.CONSTRUCTOR` is the node factory.
- `TypographyKt.localTypography` is the composition local.
- `AccentColor.VALUE` is the colour constant.
- `ContentScaleCompanion.CROP` is the content scale for the header photo. Before I commit to CROP, I need to check that field's definition to confirm it really is the crop scale.

There is a cheaper option: add better-named local variables in each method and leave the fields alone. I am not taking it, because the fields are read the same way in many lambdas, and local aliases would have to be repeated in each one. Renaming at the source fixes every caller at once.

Because these are public static fields, each reader has to change together with its holder, or the build breaks. The compose screen lambda reads `ComposerCompanion.a`, `UnitObject.a`, `AccentColor.a`, `ComposeUiNode.c` and `TypographyKt.a`. It also reads `EmptySet.e`, both as the default `solved` set and as the `getStringSet` fallback, so that one becomes `EmptySet.INSTANCE`. The content lambda and the composable lambda function read the same composer, unit, typography and node-constructor fields. I will search the project for each old qualified name and update every hit, including files I have not opened yet. Some holders may expose other single-letter members too. I will leave those alone unless they appear alongside these fields.

Nothing else may change. `emptySlot` is still compared by identity in the remember checks, and the typography slots stay exactly the same: `.f` for the title, `.k` for the summary, and `.h` and `.l` in the other screens. The `startReusableNode`/`endGroup(true)` pairing, the `startReplaceGroup` keys, and the changed masks such as `contentFlags` and the 131066/131064 text flags also stay the same. A careless edit could touch one of these, so I will keep the change to identifier renames only.

For verification, the project has to compile with no references to the old names left. The account screen should also render as before. The title and summary should use the same typography entries. The header photo should still be cropped. The edit badge should keep the accent colour. The click lambdas should still be remembered across recompositions, which shows that the empty-slot comparison still matches. A UI or screenshot test of the account header and body, run before and after the rename, would confirm all of this.